The activity-tab fragments that check the shared DrawViewModel flag in onViewCreated don't agree on which flag they read. Some read loading9, others openDetail or navigateOnOpen, so the skip-to-next-screen behaviour is inconsistent. It should respond to a single callback-received signal everywhere.

In onViewCreated, this fragment lazily resolves the shared DrawViewModel and checks its loading9 field. If the field is set, it calls navigateToCondition. Otherwise it asks the SessionOpener view model to openSession with the args. The sibling fragments run the same check against differently named fields (loading9, openDetail, navigateOnOpen), even though they all mean "a callback came back, so skip ahead." The name loading9 says nothing about that meaning, and the split means one producer can set a flag that some fragments never see. I'm pointing every reader at one field, callbackReceived.

The branch structure stays as it is. The else path still opens the session. This field has to be declared on DrawViewModel, and whoever currently sets loading9, openDetail or navigateOnOpen probably needs to set it instead. That code still needs a look, as does whether the flag gets reset after use. A test should show that with callbackReceived true the fragment navigates to the condition screen without opening a session, and with it false it calls openSession.